The home page fragment no longer lines up with the view IDs in its layout. The top bar, gift image, both radio groups, tab strip, view pager, failure layout and tab container are bound by resource names that the layout probably no longer declares. The result is a build failure on unresolved R.id references, or, where a stale ID still resolves, a required-view error when the fragment is created. Both leave the home page unusable. The fragment's bindings and the gift image click handling should point at the IDs the layout actually uses, and every existing behaviour should stay as it is.

HomepageFragment binds its fields with Butter Knife annotations. Some of them refer to snake_case IDs: top_rlyt, gift_img, radio_group, radio_group1, ps_tabs, view_pager, failed_rlyt and tab_rlyt. The same gift_img ID also appears in the @OnClick list and in the matching case of the onClick switch. The generated HomepageFragment_ViewBinding resolves each binding with Utils.findRequiredViewAsType or findRequiredView. So if an ID is missing from the inflated layout, the binding fails when the fragment is created rather than quietly leaving the field null.

The mismatch seems to be that the layout now names these views after the fields that hold them: toprRlyt, giftImg, mRadioGroup, mRadioGroup1, mPagerSlidingTabStrip, viewPager, failedLyt and tabRLyt. I'll use those exact names, including the odd spelling of toprRlyt, because the IDs have to match character for character. The alternative would be renaming the IDs in the layout back to snake_case. I'm not doing that because other bindings in this area already follow the layout's naming, and changing the XML could affect any other screen that includes or references those views. That would still need a look first. The other bindings stay as they are, for example btn_magpie_message, tv_magpie_date, rl_out, tv_tag_top and the radioButton_* IDs.

The gift image needs care because it appears in three places. The @BindView, the @OnClick array and the case label in onClick must all move to giftImg together. If only the binding changed, the click listener would be registered on a different ID, or the switch would never match, and the login-gated gift flow would silently stop working. The logic inside that case, including the remembered flag that opens the gift page after login, stays untouched.

The generated HomepageFragment_ViewBinding has to be regenerated or updated so its findRequiredView calls use the same new IDs. Related fragments and activities also have bound IDs changed in the same pass, but not in the same way; some switch to raw numeric IDs or to snake_case names. A check should inflate the home page and confirm that binding succeeds with every listed field non-null. It should also confirm that tapping the gift image reaches the giftImg branch of onClick, both when logged in and when logged out.